The article list fragment sets its status with bare integers (65281, 65282, 65283, 65284) when loading, when the result is empty, when it succeeds and when the first page fails. A reader can't tell which number means which state without looking it up, and a typo would quietly show the wrong layout. The status calls should read as named states and behave exactly as they do now.

Right now getArticleList sets 65281 before it queues the GetArticleListAPI request. On success it sets 65282 when articleEntity.content.pageInfo.pages equals "0" and 65283 otherwise. On failure it sets 65284 only when mPageIndex is 1; a later page instead calls resetPageIndex(mPageIndex - 1). init also sets 65283 after creating the empty content list. The comments above the empty check repeat the raw numbers, so they are as opaque as the code. I'll use the named constants FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR in each call and update those comments to match. Before relying on the names, I still need to confirm they are defined where this fragment can see them, probably on AbsBaseDragListFragment, and that each one maps to the value I'm replacing.

I'm not adding a private copy of the values in this class. A private copy could drift from whatever the base class switches on, and other fragments likely share the same values. The control flow stays as it is: the "0" string comparison, the first-page-only error, and init starting in the success state are all left alone. Behaviour should not change, so a test only needs to check that each path still produces the same layout: loading while the request is in flight, empty when pages is "0", content otherwise, error on a failed first page, and the page index stepping back on a failed later page.